The sign-info version check in ConfigPrefs still reads its value from UseractionConstant, while the shared constants are being gathered into ApiConstants. The one-time cleanup and stored version code should follow the consolidated constants so the older constants class can be retired.

Today the block at the end of the sign-info cleanup compares the stored localVersionCode with UseractionConstant.serialVersionUID. If they differ, it writes that value under ConfigPrefs.keyVersionCode, so the removal above probably runs only once per install. Keying a stored version on a field named serialVersionUID is already unclear. Other classes such as NoNetworkDialog now take their values from ApiConstants, where ConnectionError becomes RequestError. So I point both the comparison and the write at ApiConstants.pendingCount and swap the import. I don't keep a thin alias in UseractionConstant, because that would leave two sources for one value. The name pendingCount is itself unclear, so I need to confirm it holds the value this check is meant to track.

One edge case matters. On an existing install the stored code equals the old value. If the new constant differs, the cleanup probably runs once more and then stores the new value. That is harmless only if the removal can safely run twice, which needs a look. I also need to find any remaining UseractionConstant references elsewhere. A test should pin down two things: a differing stored code is overwritten with ApiConstants.pendingCount, and a matching one causes no write.